The buyer WeChat QR-code flow has a test for a successful save to the gallery, but nothing covers a buyer who refuses the storage permission. Today the test harness treats the system's permission prompt as an ordinary activity and pushes it onto the stack, so a test cannot play the user's answer. We need a test in which the buyer reaches the QR-code screen, taps save, denies read and write storage access, and the QR-code screen is still the top screen. That pins down that a refusal does not navigate away or crash.

The existing test in BuyerWeixinTest follows the happy path. It opens the car list, picks a car, enters a price, waits for WeixinQrcodeActivity to show a BitmapDrawable, clicks save, and expects the "图片保存成功" toast and one file in Pictures. When the permission is missing, the save button probably goes through requestPermissions. In Robolectric that surfaces as a started-for-result intent with the action android.content.pm.action.REQUEST_PERMISSIONS. AppHost's loop pulls the next started-for-result activity and calls start on it unconditionally, so the permission request gets launched as if it were a real screen. That can never model a denial.

I want AppHost to recognise the permission-request action and skip the start call for it. It should still drain the matching started-activity entry from the application shadow and mark the state as changed. The test then supplies the user's answer directly. I prefer this to granting permissions up front or stubbing the activity, because the production code path in WeixinQrcodeActivity stays untouched and the test only plays the dialog.

For the new test, I set up the same path as the happy-path test, using a different phone number and the car 苏B10003. I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then click save. I fetch the last requested permission from shadowOf(qr) and call onRequestPermissionsResult with PERMISSION_DENIED for both. The result array assumes exactly two permissions are requested. If the activity asks for a different number of permissions, the array length is wrong, so that assumption needs a look. After settling for 500 ms, assertSame(qr, host.top()) pins down that the QR-code activity is still on top. I don't assert on a toast or on files, since the denial behaviour beyond staying put isn't specified.